The tab-strip mouse handler checks buttons against the bare numbers 3 and 1. It needs a comment to explain that 3 means the right button. Readers should be able to see which button each branch handles without that comment or a lookup. Behaviour must not change.

In mouseReleased, UIContextClosure27 compares evt.getButton() with literal 3 to set up the right-click menu for the tab under the pointer. It compares with 1, together with a click count of 2, to handle the double-click rename. The 3 relies on a comment to say it is the right button. The 1 is explained only by the comment's mention of a left double click. I want MouseEvent.BUTTON3 and MouseEvent.BUTTON1 in their place. These are the AWT constants for those values, so the conditions compare exactly the same things. The comment can then keep only the part about preparing the menu for the tab under the pointer.

I could add a local constant or a helper such as SwingUtilities.isRightMouseButton. The helper checks modifier masks rather than getButton(), so it could behave differently on some platforms. The JDK constants keep the check identical. The same cleanup goes to the other handlers with magic numbers: thread priority, font style, extended frame state, and option dialog types. Since nothing changes at runtime, a test only needs to confirm that a right release still prepares the menu and a left double click still opens rename.